In the article edit bottom sheet, toggling an article between private and public gives no feedback when the network request fails. The label and icon have already flipped, so the sheet keeps showing a state the server never accepted. Confirming a delete also leaves the confirm dialog open. A failed toggle should tell the user the request failed and restore the real state, and the confirm dialog should close once delete is confirmed.

In toggleLockState the label and icon switch right away, before the server answers. The stored status changes only when the server returns error 0, and a refusal calls back to restore the display. But both onError callbacks, on the setPublish path and on the setSelfView path, are empty. So a network failure leaves the sheet showing the flipped state while getAccessStatus still holds the old value, and the next tap's label no longer matches what the branch does.

I'll have both onError handlers show the existing http_request_error string as a short Toast and call refreshLockState. That is the same restore that a refusal already uses, so the display goes back to the stored status and the next tap still follows the server's answer. I'll update the doc comment to say failed requests also restore.

In the delete confirmation's onBtnClick I'll dismiss the dialog before sending deleteArticle, so it doesn't hang around during the request. Other screens get the same kind of error handling.

A test should fail each toggle request and check three things: a toast appears, the label and icon match getAccessStatus, and the status is unchanged. It should also check that confirming a delete closes the dialog.